Rounding a negative value to a multiple comes out wrong. For example, -1.3 with FLOOR or one of the half modes gives -1.0, not the lower multiple. Negative values should round the same way positive ones do: FLOOR goes down, CEILING goes up, and the half modes pick the nearest multiple.

Rounder divides the value by roundTo at scale 100. It takes the integral part with toBigInteger, which truncates toward zero. For a negative quotient such as -2.6, the integral is -2 and the remainder comes out negative. The mode logic assumes a remainder between zero and one step, measured from the multiple below, so that step is wrong. The bare result is then the truncated multiple, -1.0, rather than the floored -1.5. A negative remainder also never reaches the half-step threshold, so the half modes cannot pick the right neighbour either.

I will floor the quotient with setScale(0, ROUND_FLOOR) so the remainder is never negative. That is simpler than adding sign-specific branches to every mode. The Javadoc saying "truncated multiple" needs to say "floored", and the comment on the example should say the remainder is non-negative. Positive values behave the same as before. The tests should pin -1.3, probably at a step of 0.5, under HALF_UP, HALF_DOWN and FLOOR (all -1.5) and CEILING (-1.0).